When a network call fails on the plan detail screens, each screen builds its own error dialog inline with identical boilerplate: app-name title, the exception message, an OK button that dismisses, and the logo icon. The failure popup should come from one shared place so the screens behave consistently and are easier to maintain.

Right now `onFailure` in `SelectPlanDetail2` hides the progress bar, then creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme`. It sets the `app_name` title and `t.getMessage()` as the message, adds an OK button whose listener only dismisses, and sets the `just_logo` icon. `SelectPlanDetail1` repeats the same block almost verbatim. I'll replace both with a call to `Utils.showAlert(activity, message)`, passing the activity and `t.getMessage()`. That keeps the progress-bar handling local and moves only the dialog construction out.

I'm using a static helper on `Utils` and not a method on `BaseActivity`, which both screens extend, so probably any context can use it. The helper must keep the same theme, title, OK label, dismiss behaviour and icon so users see no difference. `t.getMessage()` can be null, and that should behave as it does today. A test should check that a failed call hides the progress bar and shows a dialog with the app-name title and the throwable's message.